The editor has no shared tab row for switching between its tabs. Each screen would have to assemble its own chip row. We want one reusable row: one chip per editor tab, the current tab selected, horizontally scrollable, and findable by tests under the tag "editorTabs".

This file already holds small UI helpers such as PreviewNavigator, and the project probably has a generic OptionChipRow that takes a list of options, the selected value, a label function, a callback, a modifier, a noneValue and a scroll state. EditorTab lives in app.theme6 and exposes entries and a label. Nothing yet wraps these into a single editor tab row, so callers would repeat the wiring and could drift apart. I'll add a thin composable, EditorTabs, that passes EditorTab.entries, the current tab, { it.label } and onTab straight through to OptionChipRow.

The function takes the ScrollState from the caller rather than creating one. That way the strip's scroll position can be hoisted and kept across recompositions or tab switches. noneValue is null because a tab is always selected and there is no "none" chip. A test should find the "editorTabs" node, check that there is one chip per EditorTab entry and that the current tab is selected, and check that clicking a chip calls onTab with that tab.